Some screen tests in the home page tests finish their setup while app requests are still in flight. Those late answers arrive during later steps, or even in the next test, and make results flaky. Each test should start its checks only once every pending answer has reached the screen.

In the home page test, the helper that opens the main screen waits until, among its other conditions, the photo, worker and product lists each hold two children. The search step waits only until the server records two history entries. Neither wait covers requests whose effect shows nowhere on screen, so their answers can still be queued when the test clicks the search field or checks history. Nothing on screen can be polled for those requests, so a visible condition cannot close the gap.

Instead of sleeping, as the account test did, I call the shared `awaitAnswers` in ServerScreen after each visible wait. It waits until HttpClient's executor has no active request, then idles the main looper so every answer lands. That base class also waits for requests in its `@After` hook, which keeps stray answers from reaching the next test. The shop and account setups get the same call. Tests should pin down that the history count and list contents stay stable after the click.